The DAO classes in ch.b3nz.lucidity.data.dao, including ArticleDataDao, depend on imports from an `unnamed` package: `ix3` for JSON field names, `j42.c` for null-aware equality, and `nl0` as the default-constructor marker. Readers cannot tell what these do without looking them up. The classes should use the well-known library types they correspond to, so the code reads clearly and can be maintained with confidence.

ArticleDataDao maps two JSON keys, "attributes" and "id", with the `ix3` annotation. Its equals compares id and then attributes through `j42.c`. Its synthetic constructor takes an int mask and an `nl0` marker. Bit 1 gives an empty id. Bit 2 gives an ArticleDao built with mask 8191. From the way they are used, `ix3` works as Gson's SerializedName, `j42.c` as Kotlin's Intrinsics.areEqual, and `nl0` as DefaultConstructorMarker. I want to swap in those named types. I do not want to wrap or alias the unclear ones, because an alias keeps the indirection the task is trying to remove. The bodies stay the same: the mask logic, the default values and the order of the equality checks are unchanged.

The marker type is part of the constructor signature, so ArticleDao, ImageMediaDataDao, ImageMediaAttrDao, ArticleCategoryDataEntity and the other DAOs have to change together. Any code elsewhere that passes a marker argument, usually null, still needs a look. A test should check that Gson deserialization still fills "attributes" and "id", that equals still treats null fields correctly, and that the defaulting constructor with mask 3 still gives an empty id and a default ArticleDao.